The minister-message fragment, like several other fragments in the app, calls framework methods through short, unclear names: b() for the arguments bundle, e() for the hosting activity, f() for resources, a() for strings, and p() as the teardown override. These only work against one particular build of the support library, and nobody can tell what they mean when reading the code. The fragment should use the standard, documented Fragment and FragmentTransaction API, so it builds against the normal support library and stays maintainable. Behaviour must stay exactly the same: same screen, same navigation, same speech cleanup.

Right now MinistreFragment reads its container id with b().getInt("CONTAINER"). It builds the TextToSpeech engine with e() as the context and gets the text-size dimension and display density through f(). It calls a(R.string.ipsum) and discards the result. When the listen button is clicked, it puts the container id in a bundle and attaches that bundle with speechFragment.b(bundlesp). It gets a transaction through e().e().a(), and then calls ft.a(containerId, …), ft.a(TRANSIT_FRAGMENT_FADE) and ft.b(). Teardown goes through an override named p() that stops and shuts down tts before calling super.p(). All of these names are overloaded single letters. The only way to read them is by where they are used: a(int, Fragment, String) is a replace, a(int) on the transaction is setTransition, b() is commit, and p() is the lifecycle hook that releases resources, which is onDestroy.

I map each call to its standard equivalent. These are getArguments(), getActivity(), getResources(), getString(), setArguments(), getActivity().getSupportFragmentManager().beginTransaction(), replace(), setTransition(), commit() and onDestroy(). I keep the call shapes exactly as they are. That includes the discarded getString result and the existing addToBackStack(null). I am not changing behaviour here, only naming. The one real hazard is the teardown method. If I picked the wrong lifecycle method, tts would be shut down at a different time. If the name matched nothing, it would no longer be an override at all. The @Override annotation makes the compiler catch a wrong signature. The null check on tts and the order of stop before shutdown stay the same.

The same translation is needed in the other fragments that use these names, such as EtrangerSendFileFragment, CandidatsMesOffresFragment and DemandeurDossierFragment. In that last one, the dialog builder becomes AlertDialog.Builder, which needs new imports. A test should check three things. The fragment reads CONTAINER from its arguments. Clicking the listen button replaces that container with a SpeechFragment tagged "DGANEFIPFragment", with CONTAINER forwarded, a fade transition and a back-stack entry. Finally, destroying the fragment stops and shuts down the speech engine.